The rate-us dialog code in AppRater is hard to read. The inflated layout is held in a variable called _view, and the three buttons are just b1, b2 and b3. A reader has to go back to the resource IDs to learn which listener belongs to "Rate now", "Remind me later" or "No thanks". I want the local names to state each button's role so the dialog logic can be followed at a glance. The dialog must look and behave exactly as it does today.

The method inflates R.layout.dialog_rate_us into a local named _view. It then looks up three buttons by R.id.button_rate_now, R.id.button_remind_later and R.id.button_no_thanks, assigns them to b1, b2 and b3, and attaches a click listener to each. At the end it passes _view to dialog.setContentView and shows the dialog. The names say nothing. The comments inside the listeners explain market-URI exceptions and the launch counter restarting at 0, but they only make sense once you know which button you are in, and right now you only learn that from the findViewById call several lines up.

I'm renaming the locals: _view becomes view, and the buttons become rateNowButton, remindLaterButton and noThanksButton, matching their resource IDs. Another option is to drop the locals and chain setOnClickListener straight off findViewById. I'm not doing that, because it changes more of the method's structure than a rename needs. Renaming the locals also leaves the listener bodies, the editor null check and the Localytics event tags untouched.

Each listener has an onClick(View v) parameter, and calling the outer local view does not conflict with it, since the parameter keeps its own name, v. All of these are locals, so no other file refers to them. What I have to get right is every use site: each findViewById receiver, each setOnClickListener target, and the final setContentView. No test should need to change. If anything, a test would only confirm that each ID still gets the same listener as before.